Several small record-editing problems need fixing, each with a regression test. Setting a field to a time through the "set value to" screen loses the seconds the user picked. A fast drag on a list wider than its view can scroll past the end instead of stopping at the last column. A form's popup field whose list is already full loses its closing "No Value" and "Edit Popups.." choices. Rotating the screen while editing sends the user back to the record they first opened, not the one they moved to. Each of these loses data or strands the user.

These are four separate faults that share the fields-and-records area, so I want to pin each one down with its own focused test before and alongside the fixes. For the time case, the set-value screen opens a dialog holding a SecondsTimePicker, and the user can set hour, minute and second. The stored value probably only carries hour and minute, so a pick of 13:05:09 comes back without its seconds. The test drives the real dialog, presses btnOK, confirms the screen, and expects the cell to read "1:05:09 PM". Going through the dialog rather than calling a setter checks the whole path from picker to stored value.

For the scrolling list, I build a ScrollingListView measured and laid out at 300 by 400. The test's own comment says the list is 350 wide in that 300 view. I then call onScroll directly with a horizontal distance of 80. The furthest legal scroll is 50, so getScrollX must be exactly 50. Today the distance is probably added without clamping it against the content width. Calling onScroll with null events keeps the test deterministic instead of simulating a fling, so the clamp must not depend on the MotionEvent arguments.

For popups, I fill a field's list with exactly DEFINE_MAX_POPUPS entries, load a new record, and build a ListBox for that field. The two fixed entries should sit at index DEFINE_MAX_POPUPS and DEFINE_MAX_POPUPS + 1. The likely cause is that the list is sized or capped at the popup maximum, so the trailing choices get cut off or overwritten. The fix is to always leave room for those two extra entries, not to lower the popup limit. The boundary that matters is a list that is exactly full.

For rotation, I open record 0, step with nextrecord, then call onConfigurationChanged. Both currentrecord and the shown field value must reflect record 1. EditRecordView probably rebuilds from the record passed in at launch, and it needs to rebuild from currentrecord instead. Other tests in related files cover cancelled password prompts on next and previous record. That suggests the same rule applies there too: the record index only changes when the move really succeeds.